The reminders list shows stale content when rows are recycled. If a reminder has no real cover (only the no-thumbnail placeholder), or no category, age rating or programme, its card can keep the image, category, rating or hidden type label left over from whatever reminder used that view before. Each card should show only its own reminder's data, with empty fields where data is missing. Also, "today" is a hard-coded Croatian word in the reminders list and the EPG channel column. It should come from a shared source so both places show the same localized label.

In the adapter's getView, several fields are written only when data is present. The cover image is loaded only when coverImageUrl does not end with "/uploads/no_thumbnail.jpg", and the existing comment says outright that the image view keeps its previous picture otherwise. The category and rating text are set only when r.programme and the matching field are non-null. When r.programme is null, programTypeDetail gets r.category, but its visibility is never reset. The genre branch above probably hides it in some cases, so a recycled view can stay hidden. Because convertView is reused, each of these gaps leaks the previous reminder's state into the new card.

The fix is to give every conditional write a matching clear. With the placeholder URL I set the image drawable to null instead of loading the placeholder, and I update the comment to say so. Category and rating get an else that sets empty text. The no-programme branch sets the type text and forces it VISIBLE. I prefer this to resetting everything at the top of getView, because it keeps each field's rule in one spot and avoids a flicker from clearing an image just before setting it again. For the today label, both this adapter and ChannelColumn hard-code "Danas". I am moving that into a Day.today() helper in utilities so there is one source for the localized string, and I need to update both call sites.

Tests should bind a reminder with a real cover, category and rating, then rebind the same view to one with the placeholder URL and no programme. They should assert that the image drawable is null, category and rating are empty, and the type label is visible with r.category. A date check should confirm today's reminders show Day.today().